The spoken-work breakdown in the work report stores its per-type entries in a model whose accessors don't match how the response parser fills them. The list and the detail screen should read each entry's score from the field the parser actually sets, so the right percentage is shown and passed on.

Today `ChapterInfo3.getSubList()` holds `SectionInfo2` items. When it parses `work_list`, `WorkDetailResponse2` puts "spoken_type" into id, "work_score" into name and "spoken_id" into code. `SpokenWorkAdapter`, however, formats `item.getScore()`, and `WorkReportActivity` passes `getScore()` as the `ParamKeys.SCORE` extra. The score accessor doesn't clearly line up with where the parser puts "work_score", so the displayed percentage can come from the wrong field. I'd rather switch the sub-list to a plain id/name/code holder and read the score through `getName()` than keep a type-specific getter that hides the mapping. The parser's comment already documents that mapping.

The element type of the sub-list changes, so the parser, `ChapterInfo3`, the adapter and the activity all have to move together. The adapter's `getId()` still feeds `FormatUtil.parseIntSafe`, and the 1..`TYPE_NAMES.length` fallback to "口语" stays as it is. While I'm here, I'll drop unused getters on several models. That needs a compile check to confirm nothing still calls them. The `SUBJECT_NAME` extra in the activity now reads the same name field as the score, which probably needs a look. A test should parse a sample `work_list` and confirm that each row's percentage equals its "work_score" value.